The recommended stream list on the home news pager is a fragment from the MdStream SDK, so we cannot edit its layout. Its top content should clear the home bar (the two-row header or the toolbar) by exactly the same rule and measurements as the TV cast list. It should keep doing so when the SDK fragment rebuilds its view, so home columns look consistent.

Today `TvCastFragment.padBelowHomeBar(fragment, list, headerIndex)` pads a view we already hold. It only does so when the fragment's arguments carry `isHomeScroll` and `R.bool.isScroll` is true. With a `headerIndex` of 0 it uses 40dp plus `homeToolbarTopHeight`; otherwise it uses 46dp. The status bar height is added in both cases. `NewsViewPagerFragment` builds the stream fragment with `StreamPageUtils.createStreamListFragment` and currently routes it through `HomeActivity.padBelowHomeBar`. I want it to share this rule. The problem is that the SDK fragment has no view when the pager creates it, and we cannot override its `onViewCreated`. So I add an overload that takes only the fragment and the index. It sets `isHomeScroll` on the arguments, creating a `Bundle` if the SDK gave none and keeping any existing keys. It then observes `getViewLifecycleOwnerLiveData()` with the stream fragment itself as owner, so the observer goes away with the fragment.

On every non-null owner it pads `getView()`. That means a view recreated after returning from the back stack is padded again. The null emitted on view teardown is skipped. When `isScroll` is false nothing is padded. I narrow the three-argument helper to package scope, so I need to check for callers outside `tvcast.ui`. I also need to check whether `HomeActivity.padBelowHomeBar` still has any users. Tests should pin down: the padding for index 0 versus -1, reapplication after the view is recreated, no padding when `isScroll` is off, and preserved SDK arguments.